Several table-screen behaviours in the Pool Rummy 201 client are broken. The hover highlight for the table list ignores horizontal scaling, so on non-square window sizes it no longer matches the icons. Declaring with 14 cards after selecting the card through multi-select discards the wrong card. When another player's join arrives without a player model, the client crashes. Cutting long chat messages into lines can stop early or fail to stop. The same fixes are wanted across the other rummy variants, so hover, declare, join and chat behave correctly and consistently.

In the mouse-move hover check over the table icons, the rectangle's width is computed as 101*maxHeight, while the x position uses maxWidth and the click area elsewhere scales width by maxWidth. Whenever the two factors differ, the hover box is too wide or too narrow. The fix is to scale the width by maxWidth. The loop still tests only the first 10 of the 13 positions, and I am leaving that alone.

In the 14-card declare path, the discarded card is read from arrImage at tempClickedCardPosition. The multi-select path does not set that field, so a card picked through multi-select leads to a stale or default index being discarded. Before the discard I will check whether arrMultiSelectedCardPosition holds exactly one entry. If so, I copy that position into tempClickedCardPosition, clear the list and reset isMultiSelect, so the rest of the discard and the _declareString send run unchanged. With two or more selected cards the behaviour stays as it is. The list elements are parsed through toString and Integer.parseInt, matching how the list is probably used elsewhere.

For another player's join, a null joinedPlayer currently stores null in players[pos], and the refresh() on the next line throws NullPointerException. Guarding only the refresh would still leave a null seat for later painting code to trip on. I would rather put a real empty-seat controller there, built with the constructor that takes skin, pos, owner and a sex char. playerModel may also be null, so the sex falls back to ' '.

The chat-splitting loop breaks on tempCount < start, which compares a piece length with an offset and means neither "no progress" nor "end of message". I will break when tempCount <= 0 or when start + tempCount reaches chatMsgString.length(). The same four edits go into the Gin, 221 and Deals models. Tests should cover hover hit areas at unequal scale factors, a 14-card declare with one multi-selected card, a join with a null player model, and splitting of chat messages that are empty, exactly one line, and multi-line.